Screen-orientation checks in the recipe fragment, and in the other fragments and activities that branch on landscape, are fragile. They can crash if the presenter has no orientation yet, and they can wrongly fail when two orientation values are compared. Every one of these checks should compare by value, treat a missing orientation as "not landscape", and never throw.

In RecipeMainFragment, both the refresh path and the action-bar image code compare getMainActivity().getPresenter().getScreenOrientation() against ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE with ==. The same pattern appears in CookNowFragment, FavoritesFragment, RecipeDetailsMainFragment, SettingsActivity, BaseFragment (against the literal 6) and MainActivity. In MainActivity, two presenter getters are compared directly with each other. If the getter probably returns a boxed Integer, comparing it to an int unboxes it, which throws when the value is null. Comparing two Integers with == checks identity, not value. I still need to confirm the getters' return types.

I'll replace every comparison with a null-tolerant value comparison via java.util.Objects, and add the import in each file. I prefer this to guarding each site with a null check plus intValue(), because one call gives uniform semantics and still compiles if the getter returns a primitive. With this, a null orientation takes the non-landscape branch: the title-image slot in this file, the back bar in CookNowFragment and FavoritesFragment, and no settings recap in MainActivity. Tests should check that a null orientation takes that path without crashing, that landscape still selects ab_product_name, and that MainActivity case 5 loads the recap when the two getters return equal values in distinct Integer instances.